The clickable tab and navigation buttons across the app's screens use a class named `MenuItem`. That name suggests a menu entry, not a tappable button on a screen. Rename it to `TabButton` everywhere so the code says what these widgets are and new screens use the right type.

In the schedule screen, the previous and next date controls are declared and built as `MenuItem` objects labelled "<" and ">". Each gets `setWidth(30)` and has the screen registered with `addListener(this)`. The same class backs tab rows elsewhere, such as Men/Women, Qualify/Race and Live/Upcoming/Recent, and the sport buttons on the home menu. The only problem is the name.

I am renaming the class rather than adding a subclass or alias, because a second name for the same widget would leave two ways to spell one thing. That means every field declaration, constructor call and import of `unnamed.MenuItem` has to change together. The method calls stay as they are. I still need to check the remaining callers and the class file itself, including any reflective or string references to the old name. A build that compiles is the main check, with each screen's buttons still firing their actions.